The success callback in the user info model names its parameters misleadingly. The string it gets is the response's JSON payload, not a status code. The Bundle is request-side extras, yet it is called obj. A local JSONObject is also called data, although it holds the doc_url object. Anyone reading the 120, 130, 140, 150 or 160 branches has to work out that "statusCode" is what gets parsed into beans. The login model has the same problem. Rename these so each name says what it holds, and leave all behaviour exactly as it is.

In UserInfoModel.success(int what, String statusCode, Bundle obj), every branch treats statusCode as a JSON body. Case 120 passes it to JsonUtil.parseJsonToBean for ConsumerBean and later wraps it in a JSONObject to look up doc_url. Case 130 parses it into MyAssetsBean.DataBean. Cases 140, 150 and 160 build JSONObjects from it and read fields such as releaseGoods, is_agent and member_id. Nothing ever uses it as a status code. The name is simply wrong, and it makes the head-picture fix-up in case 120 harder to follow than it should be.

The plan is to rename the string parameter to data and the Bundle to bundle, matching what I'm doing in LoginModel's override so both subclasses read the same way. The obvious snag is that the method already declares a local JSONObject named data above the switch, and case 120 uses it. If I keep it, it shadows or collides with the new parameter. It is used for exactly one thing, the optJSONObject("doc_url") lookup that maps a relative head_pic_path to a full URL, so I'll name it docUrl. Renaming only the local and leaving statusCode would fix the collision but not the confusion, so the parameter rename is the real point.

The override signature has to keep matching BaseModel.success's types. Java doesn't care about parameter names, so neither the base class nor its callers need to change. The Bundle is never read in this file. The rename there is only for consistency with LoginModel, where obj appears in many branches (password, show, invite_code, mobile, wx_info) and all of those need updating too. Cases 140 and 150 each declare their own data1 inside separate try blocks, and 160 uses root1, so none of those clash with the new parameter name. I still need to go through every reference in each branch so no statusCode or obj is left behind. The compiler will catch any that remain.

Behaviour must not change. The existing checks stay as they are: the early return when callback is null, the startsWith("http") test, the empty-"{}" check on doc_url, and the getString versus optString choices. A test should pin down two things. Case 120 should still replace a relative head_pic_path with the mapped URL from doc_url and leave absolute http paths alone. Cases 130 through 160 should still deliver the same parsed values to the callback as before.